The getAll method in RemoteControlKeyDao works, but its local names are hard to read: _connection4, query4 and arrayList3. The numbers carry no meaning, and they do not match each other or the sibling DAO for remote controls. Anyone reading or changing the query code has to track these arbitrary suffixes. The names should be plain and descriptive, and consistent with the matching DAO. Behaviour, the SQL and the returned entities must stay exactly as they are.

Right now getAll runs a blocking read through DBUtil.performBlocking with a lambda named _connection4. That lambda prepares a select over remote_control_keys into query4 and steps through the rows, building each RemoteControlKeyEntity into arrayList3. It closes the statement in a finally block. The logic is fine. The trouble is only the numbered names. It is unclear why they carry those suffixes. The remote control DAO has the same shape, and I'm giving its getAll the same clean-up, so both should end up using _connection, query and list. I'm renaming rather than extracting a shared helper. The two queries map to different entity constructors, and a helper would be a larger change than the readability problem calls for.

The risk is in the mapping line, so I have to keep every column index and conversion identical. Index 0 is read as a long id. Index 1 is the key, narrowed to int. Index 2 is the action text. Indexes 3 and 4 become booleans by comparing the int value to zero. Index 5, remote_control_id, stays a long, as the existing comment says. The SQL string, the performBlocking arguments (true, false) and the close in finally stay untouched. The new names sit inside their own lambda scope, so they shadow nothing. A test should insert a few keys with varied long-press and default flags and check that getAll returns the same fields as before, and that an empty table yields an empty list.